The camera fragment is retained across configuration changes. After a rotation it keeps calling back into the old, destroyed activity, which it had used as its controller, instead of the new one. It also crashes when it is created without arguments. Both should work.

The fragment is retained, so its fields survive when the host activity is recreated. One of those fields is `controller`, and when the host activity serves as the controller it stays pointed at the dead instance. The next attach probably only adopts the activity if `controller` is still unset, so the new host never takes over. I want to clear the reference in `onDetach`, but only when `controller == getActivity()`. A controller that was set explicitly and is not the activity has to survive detach. I'm keeping the clear in `onDetach` and not `onDestroy`, because a retained fragment isn't destroyed on rotation.

Separately, reading `AUTO_VALIDATE_KEY` assumes `getArguments()` is non-null. A fragment built without a bundle hits a null-pointer error there. Treating missing arguments as false keeps the current default.

A test should rotate with the activity as controller and check that callbacks reach the new activity. It should also check that an explicit non-activity controller is kept, and that a fragment with no arguments starts with autoValidate false.